Duplicate-name checks for data filters, and for agents on the identity screen, query their DAO using the manufacturer entity's Name property instead of their own. The result is that creating or renaming a filter or agent can wrongly accept or reject a name. Each check should test names only against its own entity's existing records.

In the rename handler and in createFilterWithName, I build the count query on FilterDao's query builder but pass ManufacturerDao.Properties.Name as the condition. The property comes from a different entity. Whether it happens to match a filter column depends on column names and order, which is fragile at best and probably wrong. The rename is refused whenever the count is nonzero, and creation reports a non-empty name as existing whenever the count is nonzero. So the check must use FilterDao.Properties.Name to compare only against filter names.

The same copy-paste slip appears in the identity screen's agent insert and rename paths, so AgentDao.Properties.Name goes there too. Other places likely share it and still need a grep for ManufacturerDao.Properties on non-manufacturer DAOs. In createFilterWithName I keep the existing order, where the empty-name check follows the count query. A test should insert a filter named X and confirm a second X is rejected. It should also confirm that a manufacturer named Y does not block a filter named Y.